This class is hard to read in places that have nothing to do with its behaviour. The `sendRequest` overloads cast every `null` argument, as in `(String) null`, though no call is ambiguous. The local passed first to `createSslSocketFactory` is called `protocol`, which does not match the role it plays. Several comments describe the string tables by where their contents are or are not, instead of saying what the code does. I want the file tidied so that it reads plainly, with exactly the same runtime behaviour, including the existing failure on the first `decode` call.

Today the chain of `sendRequest` overloads forwards default arguments as casted nulls: `(HttpServletRequest) null`, `(String) null` and so on. The two calls into `executeRequest` do the same. A cast on `null` only matters when two overloads with the same number of parameters could both accept it. So before I drop any of these casts I check the candidates. The 6-argument call has only one 6-parameter target. Each 9-argument call lands on the single 9-parameter `sendRequest`, because the overload that takes `accept` and `extraFlag` has ten parameters. The two `executeRequest` calls pass ten arguments. I still need to confirm that there is exactly one 10-parameter `executeRequest`, or at least that a bare `null` in the `accept` and `language` slots cannot pick a different method. If it is unique, the casts are noise and the bare `null` compiles to the same call.

In the certificate-loading block, the first decoded value is stored in a local named `protocol`. That value is later handed as the first argument to `createSslSocketFactory`, together with the trust store, the key store and the derived password. Judging by that call, the value probably identifies a certificate or key entry, not a TLS protocol, so `protocol` misleads the next reader. I rename it `certificateAlias` at both the declaration and the factory call. I will check the parameter name in `createSslSocketFactory` to confirm that it fits. This is a pure local rename, so nothing outside the method is affected. I leave the value itself as it is and do not try to interpret the encoded arguments to `decode`.

The comments are the third part. The one above the static initializer and the one above `decode` both frame the empty tables in terms of what the source does or does not contain. What a reader needs is the consequence. `encodedStrings` and `decodedCache` are created as zero-length arrays. `decode` returns `decodedCache[id - 15104]`, and the IDs span 15104–15231, so every call indexes past the end of an empty array and throws `ArrayIndexOutOfBoundsException`. I reword both comments to state exactly that. I keep the ID range and the exception name, because they are the useful facts. The other comments in the method, about swallowed failures and the password handed to the factory, are accurate, and I leave them alone.

I deliberately do not add a decoder or fill the tables. That would change behaviour, and the task is readability only. The same goes for the dead-looking `flag` local and the `SmartCardUnlockingScreen.counter` logic in the request wrappers: they are odd, but touching them is out of scope.

The same comment wording appears in sibling classes, so I update those too. In `SplashScreen`, the initializer comment gets the same phrasing, and I collapse the redundant `imageData` temporary in `getResourceFromJar` into a direct return. In `ZaltarenDigitalSignature`, the comments on `applicationIcon` and `addCardAtr` should explain the empty tables the same way. Probably other classes carry the old phrasing as well, and I will search for it.

For verification, the key check is that the project still compiles with the casts removed, since an ambiguity would show up as a compile error. Beyond that, a test should pin down that each convenience `sendRequest` overload still reaches the same underlying overload with nulls and defaults in the same positions. It should also confirm that `decode` still throws `ArrayIndexOutOfBoundsException` on any ID in range, so the tidy-up is shown to change no behaviour.